The service provider's evaluation list is the last of these screens whose review callback still uses the old refresh-list contract, while the other list screens have moved to the shared load-more adapter. Move it onto the same contract so refreshing and paging through reviews keep working.

Right now ReviewListCallback implements RefreshListController.ListCallback. Its onRefresh(boolean) calls the activity's loadFirstPage, ignoring the flag, and its onLoadMore(List) calls loadNextPage. The sibling callbacks in this package, and the order, hot-article and service-list ones, now implement LoadMoreAdapter.ListCallback, whose methods are onLoadMore(boolean) and onItemsUpdated(List). I could keep the old controller here through a small bridge. I'd rather not, because it would leave one screen on a contract everything else is dropping.

The trap is the name onLoadMore. It exists in both interfaces, but with a different parameter and a different role. A careless port would leave onLoadMore as the next-page trigger. Instead, the boolean method now does the first-page load, through loadEvaluates, still ignoring the flag. The list method, onItemsUpdated, fetches the next page through loadMoreEvaluates. ServiceProviderEvaluateListActivity has to expose those two names, so the activity side needs a look. A test should check that onLoadMore, with either flag value, triggers the first-page load, and that onItemsUpdated triggers the next-page load.